Vendor-channel (third-party) push messages reach JS twice. When JS already has an onPushMessage callback, the message is delivered right away but is also kept, so the next onPushMessage registration replays it as if new. A message delivered this way should be forgotten, and only one that arrived before JS registered should be replayed. A replayed vendor message should also be tracked as a vendor-channel click, not an ordinary click. Separately, custom notification channel sounds do not resolve and should play the configured raw resource.

Right now setThirdPushMessage always stores the message in thirdPushMessage, even when onPushMessageCallback is set and the message is delivered through invokeAndKeepAlive. The code's own comment says a later onPushMessage call replays it once more. Any page that calls onPushMessage again, for example after a reload, gets a stale duplicate. I will keep the message only until it is delivered: when the setter invokes the callback, it clears thirdPushMessage straight after. I am not dropping the stored message altogether, because the replay is still needed for a message that arrives before JS registers. That is the cold-start case where a vendor notification launches the app. onPushMessage already clears through setThirdPushMessage(null), and the setter skips invocation for null, so that path stays as it is.

In that replay branch, trackMsg is given TrackMsgEnum.TRACK_MSG_CLICK. A message that comes this way came through a vendor channel, so it should be reported as TRACK_MFR_PUSH_MSG_CLICK. Otherwise vendor clicks probably mix into the normal click statistics. I will update the comment to match.

The channel sound URI is built as "android.resource://" plus the package, "/raw/" and soundResId. soundResId is a numeric id, and the "/raw/" form expects a resource name, so the URI should be the package followed directly by the id.

For the tests, one case should register a callback, send a vendor message, register again, and confirm no second delivery. The existing replay test has to clear onPushMessageCallback by reflection first, because a callback from an earlier test stays registered, while a fresh process has none. It should then confirm a single replay, tracked only when UM_PUSH_TRACK is on. A further check should cover the sound URI format.